After the user closes the share dialog opened by user-share-by-view, the page's own later share, such as wx-share-imgpath, gets its WeChat answer sent to the old dialog request instead of to itself. The page then never hears back on its own tag. Each share should be answered under its own tag.

In ShareActionResponse, shareDlgAction keeps the user-share-by-view request after its dialog is closed by closeImg, and that close is already answered with 10017. When the page then sends wx-share-imgpath, currentAction and currentActionString are set to the new share. The stale shareDlgAction is still set, though, so the reply probably goes to the dialog's request rather than to tag 25. The fix is to treat a share as the dialog's only while shareDialog exists and isShowing(). Otherwise I clear shareDlgAction before storing currentAction. I prefer this to clearing it in the close handler, because any path that dismisses the dialog gets covered the same way.

The ShareTest check extends the existing close scenario. After the 10017 reply, it sends wx-share-imgpath with tag 25 and has WeChat answer ERR_OK. It then asserts that the last wx-share-imgpath reply carries tag 25. The user-share-by-view request with tag 23 that follows must still behave as before.